Logging across the app still goes through the in-house LogUtils helper under cn.ixlevex.horoscope.utils.log. We want every class, starting with the divination result screen, to log through the shared com.vallalin.tools.LogUtil instead. That gives the project one logging entry point with the same messages and levels.

In DivinationResActivity the only logging call sits in the branch where HttpUtils.postRespInfo for everyOccupyURL returns null. It calls LogUtils.e(TAG, "every day divination no data") and then shows net_interrupt_page. Everything here is mechanical. I replace the import with com.vallalin.tools.LogUtil and turn LogUtils.e into LogUtil.e, keeping the tag and message text as they are. The null-reply handling, including the skipped initView and addListener, stays as it is.

The other classes, such as LoginActivity, YouLuckActivity, TaluoTestResActivity and the recycler adapters, need the same swap so the old helper loses its callers. I should probably check that LogUtil offers e, i and w with a (String, String) signature. I also need to confirm the library is on the module's dependency path. A compile is the main check, plus a grep showing no imports of the old package remain. A test could stub postRespInfo to return null and check that the error line is still logged.